The product data source still fills the catalogue models with their old field names, and it still reads the old field names from the network entities. The models and entities now use a single naming scheme, and screens already depend on it. The ink list reads an ink sub-category's `productList`, and product detail reads `imageUrlList`. Until the mapping uses the new names, the module does not build and the catalogue screens cannot get their data. Each mapping must fill the same values as before, including every empty-string and fallback default.

Today `RemoteProductDataSource` builds each presentation model with named arguments. Categories get `title` and `imageUrl`. Sub-categories get `title`. Ink sub-categories get `title` and `inkList`. Products get `printerImages`, `imageThumbnail`, `productDescription`, `productName`, `productPrice`, `productType` and `productWarranty`. Each attribute row gets `addedToCompare`. Inks get `inkImageNames`, `inkName` and `inkTypeName`. The source side also uses the old entity names: `productView` on the detail response, and unprefixed fields such as `productName` and `inkName`. Those properties have been renamed. The model side now uses `name`, `image`, `productList`, `imageUrlList`, `imageThumbnailUrl`, `description`, `priceList`, `typeName`, `warranty` and `selected`. The entity side now uses `epson`-prefixed names such as `epsonProductView`, `epsonProductName` and `epsonInkImageNames`. Callers elsewhere already use the new names: `InkListFragment` calls `getProductList()` on `SubCategoryInkModel`, and `ProductDetailBinder` reads `value.imageUrlList`. The banner data source and its mappers are moving to the same kind of names, so this file is the piece left behind.

The fix is a rename in the argument lists and property reads, nothing more. I could add compatibility aliases on the models so the old names keep working. But the rest of the code has already switched, so two names for the same field would only spread confusion. The lower-level summary mapping built from `epsonProductId`, `epsonDate` and the other `epson`-prefixed fields changes only its target names. `displayCategory` becomes `categoryName`, `category` becomes `categoryType`, and `imgUrl` becomes `imageUrl`. The `epson*` source fields it reads stay as they are.

The danger in a rename like this is changing behaviour by accident, so I keep every default exactly as it is. Strings still fall back through `orEmpty()`. The thumbnail still falls back to "ø" when the entity has none. The price list still drops null values with `mapNotNull { it.value }`. Attribute rows still start unselected, now as `selected = false` instead of `addedToCompare = false`. Both non-null assertions stay: the one on `epsonProductId` and the one on the detail's product view. A missing product view therefore still throws, and the surrounding `try` still turns that into an `ErrorResult`. The category-type `when` and the `linkList` mapping do not change.

Once this compiles, I still need to check the other readers of these models for old names. That means any adapter, Epoxy model or view binding that reads `title`, `inkList`, `productName` and so on. It also means the entity classes, whose serialized names must still match the server's JSON keys after the Kotlin properties were renamed. If their serialization annotations were not carried over, the fields would quietly deserialize as null and then map to empty strings. I will check the entity declarations for that.

A test should map entities with every optional field null and check the result. Names, descriptions and type names should come out empty, the thumbnail should be "ø", the price and image lists should be empty, and every attribute should have `selected` false. A second test should map an ink sub-category and confirm that `productList` holds the converted inks, with `name`, `typeName` and `imageUrlList` taken from the matching `epsonInk*` fields. A third test should map the detail response and check that the product comes from `epsonProductView` with the category type passed in.